The strafe-and-bomb training mission is awkward to play and to finish. Its three freighters come as a formation group with its own heading and spacing, and the player's aircraft is only aimed at that group's leader. For an intro mission I want three plain freighters placed just ahead of the carrier, so the player's bomber and the carrier's aircraft can find and sink them reliably.

Right now populate places the carrier at 5000, 5000, sets its hangar with setAircraft(2, 4), and calls SpawnFactory.spawnGroup(attackers, 0, 0, 3, new Vector3(5000, 8500, 0), 90, 5). I read that as a three-freighter formation with heading 90 and spacing 5. The launched Unit then gets p.target = e.getLeader(). The group logic decides where the ships end up and how they move, which is more than a training mission needs. It also means the player is only pointed at the leader.

I'll drop the group and create three CargoShip instances for attackers myself. They go at x = 4800 + i * 200, which gives 4800, 5000 and 5200, all at y 8000. That is 3000 units straight ahead of the carrier, a little closer than the old 8500. Each one is spawned and set as p.target inside the loop, so the player ends up aimed at the last ship, and the AttackTrigger is added after the loop.

I set no speed on them. I still need to check CargoShip's default speed and heading, and whether the mission's win condition counts these ships without relying on a SpawnedGroup. With the group gone, the Vector3 and SpawnedGroup imports go and CargoShip is imported instead. The class comment should still say three freighters.

ListMissionsTest runs each mission until it finishes or its time budget runs out, so it should confirm this mission ends and shows the success text within that budget.